The permission request code in PermissionRequester is hard to follow because the types it uses carry names borrowed from native ad code. The camera, microphone, storage, location, contacts and phone-state permission kinds are matched under ad-holder and list-item names. The listener behind the "go to settings" dialog and the listener that receives the batch result also have ad-related names. The mapping from PermissionType to permission, and which callback runs when, should read plainly from the names. Behaviour must not change; only naming and readability are at stake.

Right now `PermissionRequester` maps each `PermissionType` subtype to a permission through an exhaustive `when` over `type.value`. Several branches use names like `NativeAdItemType`, `NativeAdHolderType`, `NativeListHolderType`, `NativeHolderType`, `NativeAdItemListType` and `OtherType`. They resolve to the camera, microphone, storage, location, contacts and phone permissions from `PermissionProvider`. The only way to see that is to read the right-hand side. `OtherType` is the worst: it sounds like a catch-all, but it is specifically the phone-state permission. The listener for the repeat-request dialog, `NativeExpressHolder`, and the batch callback, `NativeAdItem(onAgree)`, have the same problem. Why these names were chosen is unclear, but they plainly don't describe what the classes do.

The fix is a pure rename. The subtypes become `CameraType`, `RecordAudioType`, `WriteStorageType`, `FineLocationType`, `ContactsType` and `PhoneStateType`, which fits the existing `WriteSettingsType` and `SmsType` style. The listener becomes `PermissionSettingsClickListener` and the batch callback becomes `PermissionBatchListener`. Constructor arguments stay exactly the same: activity context, permission, key and function for the first, `onAgree` for the second. I won't add a subtype for the generic "other" meaning or restructure the `when`. Each branch keeps pointing at the same `PermissionProvider` call, and the cached-permission branches stay as they are.

Because the `when` is an expression that must cover every `PermissionType`, the compiler will catch any subtype I miss. That only works if the sealed hierarchy and the two listener classes are renamed in their own files in the same pass. Every other reference probably needs updating too, such as call sites that build these types or pass them into the requester. I should grep for the old names, including reflection or string uses, since those would not fail compilation. The line comments near the dialog and the `when` still hold and need no edits.

A test should pin down the mapping itself. Each renamed subtype should resolve to the same permission object that `PermissionProvider` returned before. That means camera for `CameraType`, microphone for `RecordAudioType`, storage, location, contacts, and phone for `PhoneStateType`. A second check should confirm that a repeat request within a day still shows the settings dialog through the renamed listener, and that `onAgree` still fires through `PermissionBatchListener` after a batch request.